In this helper class, the public methods `init`, `exit`, `exitNoView`, `login`, `pay` and `setRoleData`, plus the private `alertDialog`, name their activity parameter `sActivity`. The class also has a static field called `sActivity`. Inside those methods the parameter hides the field. A line such as `DWOnlineHelper.sActivity = sActivity` reads as if it assigns something to itself, and it is hard to tell which `sActivity` each anonymous Runnable or callback uses. I want the parameters named so that field and argument are clearly different, with no change in runtime behaviour.

Right now every entry point that takes an activity names the parameter `sActivity`, the same name as the static field `DWOnlineHelper.sActivity`. Java resolves a bare `sActivity` inside those methods, including inside the anonymous `Runnable` and `DWCallback` bodies, to the local parameter. That means the code works, but only because of shadowing. `init`, `login` and the else branch of `pay` write the field through the qualified form `DWOnlineHelper.sActivity = sActivity`, while everything else uses the parameter. A reader has to keep that rule in mind to know that `new FloatViewMangaer(sActivity)` or `CommunicateServer.checkLogin(sActivity, token_change)` uses the argument and not whatever the static field held earlier.

The fix is to rename the parameter to `activity` in `init`, `exitNoView`, `exit`, `login`, `pay`, `setRoleData` and `alertDialog`, and to update every bare use inside each method. The assignments then read `DWOnlineHelper.sActivity = activity`, which states the intent directly. In `init` I also rename the listener parameter from `dwCallback` to `listener`. The `DWCallback` type is used for the platform callbacks in the same method, so a parameter named after it looks like it has that type when it is really a `DWOnlineInitListener`.

I could instead drop the parameter uses and read the static field everywhere, but that would change behaviour. `exit`, `exitNoView` and `setRoleData` never assign the field, and `pay` assigns it only when a user is logged in. So in the toast path and in `exit`, the field could point to a different activity than the caller passed. Renaming the field is another option, but it is probably referenced from other places, and it carries the meaning "the stored activity", so its current name is reasonable. Renaming only the local parameters keeps every reference resolving to exactly the same object as before.

The point to check is capture by the anonymous classes. In `exit`, `login`, `pay`, `setRoleData` and `alertDialog` the parameter is declared `final`, and I keep that modifier on the renamed parameter. In `init` it is not declared `final`, but it is never reassigned, because the only assignment there targets the qualified static field. It stays effectively final after the rename, so the inner `Runnable` can still capture it. I also need to catch every occurrence inside nested callbacks. These include the `checkLogin` call in the login result handler, the `AlertDialog.Builder` construction, and the `checkLogin` call in `alertDialog`'s button handler. If I miss one of those, a stray `sActivity` would quietly bind to the static field and compile without complaint, which is exactly the bug this cleanup is meant to rule out.

The javadoc on `alertDialog` names the parameter with `@param sActivity`, so that tag has to change to `activity`. Parameter names are not part of a Java method signature, so `DWOnlineUserInterface` and its callers are unaffected, and no other file needs editing. The comments about `CUR_SDKState`, the login token, and the dialog's cancelability describe behaviour that stays the same, and they stay as they are.

Since the goal is identical behaviour, a test should confirm that the activity argument is what actually gets used. After `init`, `login`, or `pay` with a logged-in user, `DWOnlineHelper.sActivity` should be the passed activity. The exit dialog should be built on the activity handed to `exit` even when the static field holds a different one. `pay` and `setRoleData` without a user id should show the toast on the given activity and leave the static field unchanged.